The record-file checker and other callers use file helpers whose names, like `j_2.l` and `j_2.u`, say nothing about what they do. Readers have to guess that one deletes a directory and the other returns a file's name. Callers should use the library's clearly named file utilities so the code reads plainly.

Right now `deleteDownloadDir` in `AbstractRecordFileChecker` logs the request. If `requestData` isn't null, it passes `getDownloadDir(requestData)` to `j_2.l`, and its comment even has to explain that `j_2.l` gets the download directory. `ConferenceApi` does the same thing with `j_2.u(file)` for the `fileName` part. From the name alone it's unclear what either call does. The library ships `FileUtils` with `delete` and `getFileName`, so I'll switch the imports and calls to those and rewrite the comments so they stop explaining an opaque name.

I'll keep everything around it as it is. The null check on `requestData` still skips deletion, the log line stays, and the method stays `final`. Other files that import `j_2` need the same swap, and those still need a look. A test should confirm that a null request deletes nothing and that a real request removes the directory `getDownloadDir` returns. Whether `FileUtils.delete` behaves identically to `j_2.l` on a missing or non-empty directory also needs checking rather than assuming.